The beacon-advertisement command classes, IBeaconUuid among them, build their frames from raw numbers. Each writes 41 as the command byte and a bare sub-command byte such as 0x10, and it checks the device's reply against a hard-coded (byte) 41. Nothing says what these numbers mean, so the protocol is hard to read. If a value ever changes it has to be found and edited in many places. I want these commands to use named, shared protocol values so their meaning is clear, while the bytes sent to the beacon stay exactly the same.

In IBeaconUuid, execute builds either a 2-byte GET frame or an 18-byte SET frame. Both start with the literal bytes 41 and 0x10. In the SET frame the 16 UUID bytes follow from index 2. The read callback then calls EncryptUtilis.verifyCommand((byte) 41, value) to decide whether the reply belongs to this command. IBeaconMajorMinor repeats the same 41 with 0x11, and IntervalTxPower repeats it with 0x01. So the beacon-advertisement command ID and its sub-commands exist only as magic numbers scattered across classes.

I'll give these values names in one shared constants class, CombinedServiceCommand. It will hold BEACON_ADV for 41 and one entry per sub-command, such as BCN_CMD_IBEACON_UUID for 0x10, BCN_CMD_IBEACON_MAJOR_MINOR for 0x11 and BCN_CMD_INTERVAL_TXPOWER for 0x01. The constants package already holds BroadcastIntentKey and BroadcastIntentType, so this fits there. I'd rather do that than add private constants in each class, because the whole point is one source of truth for every command class. The constants must be declared as byte so they can go straight into the byte arrays and into verifyCommand without casts. Their values must stay exactly 41, 0x10, 0x11 and 0x01, or the wire format changes without anyone noticing.

The same replacement goes into IBeaconMajorMinor and IntervalTxPower. There I also drop the literal numbers from comments that spelled out the header bytes, so the prose can't drift from the constants. Other command classes probably still use raw bytes and need a look, but they can follow later. For a test, I'd check that the GET frame is exactly [41, 0x10] and the SET frame is 18 bytes, with the header unchanged and the UUID copied from index 2. I'd also check that verifyCommand still accepts a reply whose command byte is 41.